The deposit view model keeps its repositories in fields named transferApi, depositApi and ticketApi. The first two are misleading, and the third is plainly wrong: depositApi holds a BookletRepository and ticketApi holds a FlightRepository. Anyone reading a call such as depositApi.createTransfer or ticketApi.completePurchase has to look up the field's type to know which repository is being used. I'd like each field and constructor parameter to be named after the repository type it holds, the way bankRepository already is. Behaviour and the constructor signature's types and order must stay exactly as they are.

DepositViewModel is a thin pass-through. Every public method forwards to one of four repositories injected through the constructor. Only one of them, bankRepository, has a name that matches its type. The others are named transferApi for a TransferRepository, depositApi for a BookletRepository and ticketApi for a FlightRepository. The "Api" suffix suggests a network interface, not a repository. The "deposit" and "ticket" prefixes don't match booklets and flights at all. That mismatch is the whole problem. Nothing is functionally broken, but requestBookletTransfer calling depositApi, or requestBasicResponse calling ticketApi, reads like it touches the wrong collaborator.

The fix is a pure rename. Each private final field and its matching constructor parameter becomes transferRepository, bookletRepository and flightRepository, following the existing bankRepository convention. Every use site inside the class then follows. That covers createTransfer on the booklet repository, completePurchase on the flight repository, and the transfer repository calls: getDestinationOwnerByDeposit, getAchReasons, getCooldownSeconds, isCooldownFinished, submitTransferTicket and transferByDeposit.

I considered also renaming the public methods. getTransferLimit returns a cooldown in seconds, and isTransferEnabled reflects cooldown state, and the Javadoc already warns about both. Renaming them would ripple out to callers elsewhere in the project, and the task is scoped to internal naming. So I leave the public method names and their Javadoc alone. I also don't change the parameter order or types of the constructor. Whatever builds this view model, probably a factory or DI module, passes arguments positionally and keeps working.

Java parameter names aren't part of the binary or source contract for positional calls, so no other file has to change. The one thing worth checking is whether anything reflects on field names, such as a test using reflection to inject mocks by field name. That would need a look, though it's unlikely for a ViewModel with constructor injection.

I need to make sure no old name is left behind. findBank and the method between the cooldown methods and requestTransferTicket aren't part of the rename. If any body still referenced transferApi, depositApi or ticketApi, the build would fail, which is a useful safety net. The rename is mechanical, so the compiler catches misses.

For tests, behaviour shouldn't change at all. A unit test that builds DepositViewModel with mocked repositories can pin down the routing. It should check that requestBookletTransfer reaches BookletRepository.createTransfer and requestBasicResponse reaches FlightRepository.completePurchase. It should also check that the transfer, owner-lookup, ACH-reason and cooldown methods reach TransferRepository, with arguments passed through unchanged. That confirms the rename didn't accidentally swap two collaborators of different types, although the compiler would reject most such swaps anyway.